The view and resource extension helpers are scattered across many small packages, such as view, views, ui, extensions, resources, common and drawable. Some are also duplicated in the framework package. Each screen imports the same helper from a different place, which makes the code hard to follow and easy to get wrong. Every caller should import these helpers from one consistent home.

This round benchmarks fragment gets setVisible from com.selvoza.framework. It gets dpToPxInt, setGone and setRightDrawable from a bare view package, setClickListener from resources, and createDrawable from drawable. Other screens import the same functions from views, ui, extensions or common. The helpers are being gathered into consolidated packages: view helpers in app.view, click and resource helpers in app.resources, and drawable and text helpers in app.dialog3. Each file's imports need to move to those. I change only the import lines here. The fragment body stays the same because the function names are unchanged. I leave getStringFromContextDefault, Drawables, Strings and Titles where they are, since they are probably not part of this move yet.

I have to check that the app.view setVisible has the same signature and semantics as the framework version. One other file aliases it as setVisibleFlag, which suggests the two versions may differ. The real check is compilation across every touched file, plus a quick visual check that the benchmark screen still shows, hides and sizes its views as before.